The large native ad view only tells its host when the user closes the ad. It never says whether an ad actually loaded, so hosts cannot react to a failed or successful load. An ad that arrives after the view was destroyed can still be shown. Hosts should hear the load result, and late ads should be dropped.

Today LargeNativeAdView holds a WeatherViewCallback that it uses only for close(). It hides itself in onMessage and shows the ad in onValue, and it never tells anyone either way. After destroyAd, a callback that arrives late still sets nativeAd and shows it. I'll widen the listener type to an interface that extends WeatherViewCallback and adds onAdResult(boolean). I'm not adding a second listener field, so the existing setICloseListener callers keep working once their types move over. The view keeps a released flag that destroyAd sets and loadAd clears. If a result comes while the flag is set, the ad is destroyed and released instead of shown, and the listener is not called.

MonthDateFormatter is one of those hosts, so it has to implement the new type. Its onAdResult does nothing, because the ad view already shows or hides itself and the card keeps its place. Other implementers of the old callback that are passed to setICloseListener probably need the same treatment. A test should show three things: destroyAd before the load result means nothing is shown and onAdResult is not called; a success calls onAdResult(true) and a failure calls onAdResult(false); and a close still reaches close().